Posting a comment with attached images can freeze or crash the app. The image bytes are read from their URIs on whichever thread calls the repository, which is probably the main thread. Reading attachments and sending the request should happen off the UI thread so the screen stays responsive.

Right now `comment` in `ProductRepositoryImpl` builds the multipart request eagerly. It maps each URI in `action.images` to bytes through the context, wraps them in a `MultipartBody.Part`, and builds the text body, all before any Observable exists. That happens on the calling thread. A `subscribeOn` added after `commentApi.comment(...)` would not help, because the file reads are already done by then. So I'll wrap the whole call in `Observable.defer`, which moves the construction to subscription time, and then chain `subscribeOn(Schedulers.io())`. Both the reading and the network call then run on the io scheduler.

The `map` to `CommentResult.Success`, the date formatter, and whatever error or loading handling follows stay the same. They will now run on io, so the caller probably needs to observe on the main thread. That still needs a check in the presenter or view model. A read failure inside defer now arrives as an onError instead of a synchronous throw, so the existing error path should cover it. A test should subscribe and assert that the API and URI reads are not touched until subscription.